The dark-mode switch listener no longer compiles. It still refers to the old locations of the photo item, preferences and app-state classes, and to a random field on ForceDarkHelper that has since been renamed. Other classes have moved to the new packages and names. This listener needs to build against them too, without any change in behaviour.

DarkModeSwitchListener currently imports PhotoItem, PreferenceStore, AppState and BaseActivity from the app.* packages. It then casts AppState.Preferences.prefs.edit() to PreferenceStore.Editor, writes "onOffDarkMode", applies the edit, and reads ForceDarkHelper.random. The shared classes now live in model, storage and ui. AppState is in storage and holds a StoredPreferences, and the other callers already read ForceDarkHelper.secureRandom. So this file is out of step, and I am only realigning it. I could change just the imports and leave the cast, but the cast has to name StoredPreferences.Editor to match what prefs now is.

The order of operations stays as it is. The preference is saved and applied first, and then the try block that passes 2 or 1 to fetchText runs. The existing comment that the setting survives a throw therefore still holds. I should still confirm that StoredPreferences exposes an Editor type, and that ui.BaseActivity exists under that name. A test should check that toggling the switch writes "onOffDarkMode" to AppState.Preferences.prefs, both when it is checked and when it is unchecked.